The inside-the-bank beneficiary screen keeps its state in public fields whose names say nothing about what they hold: `flag`, `textC`, `textD`, `accountType`, `accountValue` and `accountSuffix`. The click listener, the security-code callback and the two submit/save callbacks all read and write these fields, so anyone tracing the beneficiary-type requirement or the account-number formatting has to reverse-engineer each one. I want them renamed to say what they actually mean, with no behaviour change, so the form's validation and result hand-off are easier to read and to maintain.

I'll start from how each field is used. `flag` is set true in SecCodeCallback when getValueSecCode() is "1", and the listener uses it to require a beneficiary category. `textC` holds the response's label string and `textD` its message string, which is the error shown when that category is missing. `accountType` is overwritten from getValueSecCode37() when the screen is not in edit mode. When it equals "1", or after a QR scan, the split account edit texts are used. Otherwise the listener builds the account from the selections. That last point makes "accountType" misleading, because it is really a switch for manual entry, not a type. `accountValue` is the slash-separated, padded account string passed as "accountNumberFormat". `accountSuffix` is the same padding without separators, so it is the full account and not a suffix.

So the renames are: typeRequired, typeLabel, typeMissingMessage, manualAccountFlag, fullAccountNumber and fullAccount. I'm keeping these as plain public fields rather than moving to getters or an enum for the "1" check. Plenty of collaborators touch them directly, and the aim is clarity with zero behavioural risk. The intent extra keys stay exactly as they are ("benefTypeFlag", "benefTypeLabel", "accountNumberFormat"), because the receiving activities read those keys. Only the values' sources are renamed.

Every reference has to move together: the radio-group handler and the IBAN branch that clears both account strings in the activity, the listener's validation and composition blocks, SecCodeCallback, BeneficiarySubmitCallback and BeneficiarySaveCallback. I should also search the rest of the project for any other reader of the old names, since a missed one would fail compilation. That at least makes gaps obvious. A test worth keeping pins down three things: with the security code at "1" and no category chosen, the missing-type message appears; with the manual flag not "1" and no QR scan, the composed account strings keep their current padding and separators; and the extras passed onward still carry the same values.